When a chart data request fails on the detail chart screen, nothing happens. The previous chart and table stay on screen as if they were current, and the user gets no sign that anything went wrong. A failed load should clear the chart to its no-data state and show the error message.

Today the ResChartData consumer in DetailChartActivity calls setData and setTabData only when the body is non-null, and the error callback is empty. A failure therefore leaves the last period's chart and table in place, which is misleading after the user switches period or type. The comment above the null check says the same. I plan to handle the error callback itself. It will call setData with an empty ResChartData so the chart falls back to its no-data text, and then show e.getMessage() through ToastUtils.showShortToast with TYPE_ERROR. That follows what the other chart screens do for their failures, with an empty data set rather than a null one.

Whether setData treats an empty ResChartData as no data still needs a look, and so does whether an empty or null message gives a sensible toast. I leave the table alone, and a null body still keeps the previous view. The comment needs updating to match. A test should check that a failed request leaves the chart empty and shows the error toast, while a null success body leaves the chart unchanged.